The deserializer for the sticker store's available-packs model (pack-ids query) still points at the nested-class form of that model. The model is now a standalone class, so this reference no longer matches it. It should register and initialise against the current model class so registry lookups for it succeed and the code compiles against the current model types.

Today the static initializer calls JsonDeserializerRegistry.register, and the constructor calls init. Both use FetchStickersGraphQLModels.FetchStoreStickerPackIdsQueryModel.StickerStoreModel.AvailablePacksModel.class, the dotted nested path. The registry is keyed by the Class object. If that key is not the class the rest of the code asks for, a lookup finds nothing, even after this class has loaded. The model now probably exists as the single class FetchStickersGraphQLModels$FetchStoreStickerPackIdsQueryModel$StickerStoreModel$AvailablePacksModel. I point both the register call and init at that class, so the registry key and the deserializer's target type agree. The name with dollar signs is unusual, but it is what the sibling files reference.

This is not a one-file fix. The matching serializer for this model has the same dotted form in its register call, in its cast in serialize and in its serializeModel parameter. The StickerStoreModel deserializer and serializer need the same change, as do the FetchStoreStickerPacksQueryModel counterparts, including PageInfoModel. Other files probably need it too, and I still need to check them. Registration still happens only when this class is initialized, and that stays as it is. A test should initialize this class and then confirm that the registry returns this deserializer for the dollar-named class. It should also round-trip a model through the matching serializer.